The click listener that opens the quiz history has hard-to-read code: a throwaway local copy of `activity`, a quest node stored in a variable called `i`, and a constructor parameter named `questlevelscreenactivity1`. Clean it up so the code is easy to follow and matches the start-quest listener. Behaviour must stay exactly the same.

Right now `onClick` copies `activity` into a local `questlevelscreenactivity` for no reason. It declares a `QuestNode` named `i` and fills it with `activity.currentLevel` when `levelSelected` is true, otherwise with `currentTag`. It then passes both to `DialogFactory.showQuizHistory`. The constructor takes `questlevelscreenactivity1` and assigns it to the field. None of this is wrong, but the names hide what the values are. The pointless alias makes readers wonder whether it matters.

I rename the local to `node` and pass `activity` directly. I name the constructor parameter `activity` and assign with `this.activity`, so the shadowing is explicit. `StartQuestClickListener` picks the node with the same precedence, selected level first, and gets the same treatment so the two stay parallel. The aim is a rename only, with no change to the branch order or the arguments passed. A test should confirm that the dialog gets the current level when `levelSelected` is true and the current tag otherwise.